Queue bar code compares queue states against the bare literals 2 and 3 in several places: the city view click handling, the queue bar sorting, the queue bar view and the gauge update action. That hides what the states mean and makes it easy to get them out of sync. The comparisons should read as the ongoing and complete states, with no change in behaviour.

Right now the city view switches on queueBarComponent.getState() with case 2, which opens the field of the running construction, and case 3, which focuses the component's building and then treats it like a tap on that field. The same two numbers show up in QueueBarController's sort, in QueueBarView's button and gauge setup, and in QueueGaugeUpdateAction's early return. Nothing in those places says that 2 means ongoing and 3 means complete, so a reader has to work it out from the comments. I want named values on QueueKind, an ongoing state and a complete state, and every site should use them instead of the literals. A separate enum would be a larger change, and the switch still needs compile-time constants.

Each constant has to keep exactly its old value so that every branch behaves as before. Other states stay ignored in the switch and stay out of the sort. QueueGaugeUpdateAction needs a new import for QueueKind. A test should confirm that a state-2 component still opens the construction field and a state-3 component still focuses and clicks its building.